The pull-to-refresh container misbehaves in a few ways. A view built in code with only a Context is never set up properly. Pulling down on an empty ListView crashes. Refresh cannot be turned off for screens that shouldn't refresh. A second pull can start another refresh before the first one finishes. Callers need a way to enable or disable pulling, and empty lists should refresh normally.

The single-argument constructor only stores the context and never calls `init()`, so a `Refresh` created in code is missing its header setup. I'll call `init()` there. In `canScroll()`, the ListView branch calls `getChildAt(0).getTop()` without checking for children. An empty list returns null there and throws. When the list has no children it is effectively at the top, so I return true.

For the enable/disable switch I'll use a `canRefresh` field with a public `setRefreshEnabled` setter. Probably it defaults to true so existing screens keep working. `onTouchEvent` returns false right away when the field is false. `canScroll` also checks it, so intercepting is blocked as well, not only the handling. The release path fires `onRefresh` only when `refreshing` is false, so a pull made mid-refresh doesn't call the listener twice. The test builds the view with the context-only constructor and an empty ListView. It drags with refresh disabled and expects zero callbacks, then enables refresh and expects exactly one.